The "preset max" toast puts a hardcoded 15 into its message, apart from the limit the check actually uses. If the template limit changes, the message will state a wrong number and mislead users. The shown number should come from the same definition as the limit.

In Presets, the add path checks `cur.size >= UsageManager.templateMax(act)` and then toasts `R.string.preset_max` with a literal 15. The same literal appears again in the final toast when `capped` is set. The check and the message therefore rest on separate sources, and only the check moves if the free limit moves. I'll pass `UsageManager.FREE_TEMPLATE_MAX` instead. I'm not using `templateMax(act)`, because the string probably describes the free-tier cap. Keeping the message tied to the free constant matches what the other call sites do. Whether a paid user who hits the cap should see their own limit still needs a look.

The same drift exists elsewhere. ListActivity hardcodes 15 for templates and 3 for my-images and my-links. MainActivity uses 60 for the usage bar. These should move to the shared constants together. A test should check that the toast text formats with the constant's value, both when the limit is reached up front and when the list gets capped mid-add.